The job tests check the word shown beside an icon in several different ways. Some inline the parent's text, some keep a private wordOn or wordBeside helper, and some call Screens.word. Since they can disagree on what "the word" is, one shared definition is wanted so every test checks icon labels the same way.

In SettingJobTest the back-button check inlines Views.texts((View) back.getParent()).trim(). That joins all the text in the icon's parent group. Other tests copy the same idea into private helpers: RepoJobTest and ImageViewerJobTest each have a wordOn. ApproveListJobTest instead has wordBeside, which returns only the first sibling TextView and gives null if there is none. Others go through Screens.word. These differ on a group holding more than one text, and on a group holding none.

I am moving every call to a single TestApp.word(view) and deleting the private copies. TestApp is already the shared entry point these tests use for touch and idle, so it is probably the natural home. For this file that means importing TestApp and replacing the inline expression.

I still need to check how TestApp.word handles the edge cases, such as a group with several texts or none, against what each test expects. Then the assertions pin down the words: "返回" for the title back button on both the feedback and SDK pages, and the others as listed.